The work-place picker adapter, and several other worker screens, each reach for small helpers from a different place: colour lookup and null-to-empty text come from extension functions in one shared module, dp conversion from another, and some screens call helpers with names such as `a.Z0` or `a.W0` whose meaning is unclear. The goal is for these screens to use one common, readable set of helpers. Every screen must look exactly as it does today: the same text, colours and padding. This makes the code easier to read and cuts the coupling to scattered helper modules.

Right now `ChooseWorkPlaceAdapter` turns its two paddings from dp into pixels once, at construction, using `DensityUtils.dp2px(3f)` and `DensityUtils.dp2px(13f)`. In `convert` it casts each item to `AreaBean.Payload`. For the Province, City and District rows it sets `item_tv_name` to `it.areaName.orEmptyText()` and colours it with `getResColor`. A selected row gets `blue_1890ff`. An unselected row gets `black_333333` for provinces and `text_dark` for cities and districts. For provinces it also toggles `view_select_mark`. All of this relies on imports from `app.common.base.util.ext` and `app.lib.core.ui.util.density`.

The problem is not behaviour. The sibling adapters and activities each pull the same small operations from different places. `WorkTypeLevelOneAdapter` and `EnrollWorkAdapter` use the `setSafeText` and `getResColor` extensions. `WorkTypeLevelTwoAdapter` and `WorkDetailActivity` call `a.W0`, `a.Z0`, `a.Y0`, `a.g` and `a.q0`, and reading those names tells you nothing. I want one helper object, `AppUtils2`, that every one of these files calls for the same jobs: `nullToEmpty`, `getColor`, `setSafeText`, `hasText`, and the bottom-sheet list. For dp conversion I'll use `SmartUtil.dp2px`. The refresh-layout library is probably already on the classpath, and `WorkDetailActivity` is moving to the same class. I could keep the Kotlin extensions in this file, since they read well here. But then this adapter would still depend on the `app.common.base` module while its siblings don't, and the goal is one place for these helpers.

The substitutions have to behave the same. `AppUtils2.nullToEmpty` must give an empty string for a null `areaName` and leave any other value untouched, just as `orEmptyText` did. I still need to check whether `orEmptyText` did anything extra, such as treating the literal "null" or blank strings specially, because a difference there would show up as text in the list. `AppUtils2.getColor` must resolve the resource the way `getResColor` did, through an application context, because the adapter has no context of its own at those call sites. `SmartUtil.dp2px` needs to accept a float and return the int pixel value with the same rounding as `DensityUtils.dp2px`. Otherwise `topPadding` and `itemPadding` could drift by a pixel. Both are still evaluated once, at construction.

The other adapters and `WorkDetailActivity` change along the same lines so that none of them still imports the old helpers. The `b_2.c(5.0f)` call in `WorkDetailActivity` also converts dp, so it probably should move to `SmartUtil` as well. Once nothing references the old extension imports, they can go. I should also check whether the density module is still needed by anything in this package.

A test should check three things. A null `areaName` shows empty text in all three place types. The selected and unselected colours match the resource values for each type, including the province select-mark visibility. The computed paddings equal what the old conversion produced on the same display density. A quick check of the helper itself, covering null, empty and non-empty input to `nullToEmpty`, would pin the contract every caller now relies on.